The two ground-band detectors each keep their own copy of the band geometry and sample thresholds. TexturaVisualDetector hardcodes 3 bands, a 0.35 start, a minimum of 80 samples and a luma window of 55–235. BuracoVisualDetector already defines these values itself. Its band bounds also go by the unclear names bl/bb and baseLonge/baseBuffer, which hide that they are the top and bottom of each band. I want both detectors to share one definition of these values and to use readable band-edge names, so the two cannot drift apart.

At present BuracoVisualDetector splits its region into FAIXAS bands of height 0.2, starting at ROI_TOPO. The comment puts them at 0.35–0.55, 0.55–0.75 and 0.75–0.95. In both the detection loop and the diagnostics loop it computes the band edges as bl and bb. diagnosticarFaixa takes them as baseLonge and baseBuffer and passes them on to retanguloNoBuffer and caixaNaCena. Those names read as "far base" and "buffer base", but the values are simply the top and bottom fractions of the band. TexturaVisualDetector does the same split with literal numbers: 3, 0.35f, 80, 55f and 235f. If someone retunes the ROI in one detector, the other silently keeps the old bands.

My plan is to have TexturaVisualDetector refer to BuracoVisualDetector.FAIXAS, ROI_TOPO, AMOSTRAS_MINIMAS, LUMA_MINIMA and LUMA_MAXIMA rather than move the values into a new shared object. Buraco already owns the band layout, so pointing at it is the smallest change. Those constants have to be visible outside the class, so I need to confirm they are public companion members and not private. Inside Buraco I rename the edges to topo and base. That matches Textura's existing naming and the parameter names retanguloNoBuffer already gets from Textura. While I'm in there I can also destructure the rectangle directly in Textura instead of going through a temporary r.

Behaviour should stay the same only if the shared values equal the literals they replace. I need to check that ROI_TOPO is 0.35, FAIXAS is 3, AMOSTRAS_MINIMAS is 80 and the luma bounds are 55 and 235. Note that the check is strict: n below the minimum, or media below/above the bounds, is rejected. A test should pin the band edges for each index in both detectors, and confirm that a band with 79 samples yields null while one with 80 does not.